The history popup has accumulated small code-quality problems. It looks up the ClearAll view twice in a row. It passes the table name to the database helper as a hard-coded "city" literal when clearing or deleting entries. It takes the row id to delete as a boxed Integer. This is a cleanup of that class, with no change in behaviour.

In PopupHistory's setup code, ClearAll is assigned from findViewById(R.id.ClearAll) two times, a few lines apart. The second call only repeats the first, so it can go without any effect. The clear-all and single-delete confirmation handlers call db.clearTable("city") and db.removeEntry("city", delid.intValue()). The literal quietly duplicates the table name the adapter already defines. That is fragile, and it hides which table is meant. I want both calls to use DBAdapter.DATABASE_TABLE2. I still need to check that this constant really holds the history/city table name, so the behaviour stays identical. A wrong table here would wipe or delete from the wrong data.

DialoagMessage takes a final Integer delid and unboxes it later, inside the confirmation's click handler. Making it a primitive int removes the unboxing and rules out a null id. I still need to check the callers: the comment says delid comes from the delete icon's tag, so the call site probably casts the tag to Integer. That still compiles through auto-unboxing. A null tag would now fail at the call rather than inside the click handler. The same tidy-up fits PopupBookmark's duplicate lookup and its "bookmark" literal, which becomes DATABASE_TABLE3. A quick manual or instrumented check should pin down two things: clearing all history empties only the history table, and deleting one item removes exactly that row.